The folder step of adding device photos to an album does not build. Its loader callbacks class is written against interface, loader and method names that are unclear and do not line up with the support library's loader API. The activity hands this class to `getSupportLoaderManager().initLoader`, so it has to be a real support-library loader callback. Once it is, the activity can load every external image, newest first, and show one tile per folder. The class also uses a `LocalImage` field and a logger call whose names need to match those classes.

Right now the class implements `android.support.v4.app.bb<Cursor>` and overrides three methods all named `a`. They take or return `android.support.v4.b.s<Cursor>`, and the create method builds an `android.support.v4.b.l`. What the code means is clear enough. It creates a cursor loader over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the stored projection, no selection, sorted by the third projection column descending. It groups the finished cursor into `LocalImage` buckets by parent folder, and it does nothing on reset. The type names are unclear, though, and none of it matches what `initLoader` expects.

I'll make the class implement `LoaderManager.LoaderCallbacks<Cursor>` and rename the three methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, using `android.support.v4.content.Loader<Cursor>`. The create method will return `android.support.v4.content.CursorLoader`. I'm keeping the fully qualified names the file already uses instead of adding imports, so the rest of the file stays as it is. I'm not touching the query, the sort or the grouping logic. A null or empty cursor still leaves the folder list and adapter alone, and equality-based bucket matching stays the same.

Two member accesses also need to line up with their classes. The bucket's representative image goes into `cover` instead of `image`, and the folder path is logged through `activity.logger.debug` instead of `d`. I still need to check that `LocalImage` has a `cover` field, that `HindSitesLogger` has `debug(String)`, and that `FolderGalleryAdapter` reads `cover`. A test should check three things. `onCreateLoader` returns a `CursorLoader` on the external images URI, sorted descending. `onLoadFinished` puts images from the same folder into a single bucket with the folder's name, path and cover set. A null or empty cursor leaves `activity.images` unchanged.